The image-loading code has misspelled and misleading names that make it hard to read and search. The cache-clearing helper is spelled "clearCach", the local-file check in the network image view is spelled "isLoacal", a screen-height variable in the image pager adapter reads "dispalyHeight", and a local listener in that adapter carries an "m" prefix as if it were a field. Please clean these up across the image classes. Callers must now use `clearCache` and `isLocal`. Nothing should change about how images, GIFs or failures are shown. Only the names should become correct and consistent, so future maintenance is less error-prone.

In the pager adapter's GIF branch, a local ImageLoadCompletionListener is named mGifListener. The project uses the "m" prefix for fields such as mContext and mGifs, so this local looks like a member. The same branch reads the screen height into dispalyHeight and compares image.getHeight() * 3 against it. The failure path calls UniversalImageUtil.clearCach. NetworkImageView has a protected isLoacal that checks whether a file exists, and it calls clearCach in its OutOfMemoryError handler. None of these names are wrong in behaviour. They are just misspelled or misleading.

I'll rename the local to gifListener and dispalyHeight to displayHeight. These are purely local, so only their uses inside that branch change. The listener is used in the setLoadCallbacks call and in the manual onLoadStarted/onLoadCompleted/onLoadError calls around setSource for the on-disk case. The height is used in the size comparison that decides between three times the size and match parent. clearCach becomes clearCache in UniversalImageUtil, and every caller moves with it. isLoacal becomes isLocal in NetworkImageView along with its two call sites. Because isLocal is protected, any subclass that overrides it or calls it needs a look, or an override would silently stop being used. I'd rather rename outright than keep a deprecated alias: the project owns all callers, and two names for the same thing defeats the point.

While I'm in UniversalImageUtil I'll tidy some other names that read poorly. The sample-size locals be, ys and fe become sampleSize, remainder and fraction, and the arithmetic stays exactly the same. The options builder can return directly instead of going through a temp variable. The fully qualified Constants reference can use an import. All of these keep behaviour identical.

There is no logic to test here. The check is that the project compiles with no leftover references to clearCach or isLoacal, including in files outside these classes. Beyond that, a quick manual pass is enough. A GIF from disk and one from the network should still switch views and hide the progress bar. A small GIF should still be shown at three times its size when it fits. A failed big-image load should still clear the memory cache and show the thumbnail.